The matches "view all" screen can crash when a background load finishes after the user has left it, because the loading dialog is closed on an activity that is already gone. Also, when the screen resumes, the list is emptied without the RecyclerView being told, so it can briefly show stale rows or get out of sync with its data. It should reload cleanly and never crash from a late response.

In onResume I reset pageCounter and clear matchList, then start GullyMatchesAsyncTask. The adapter, tAdapter, is never told the backing list is now empty. Until the new response arrives, the RecyclerView still thinks it holds the old rows, which can cause inconsistency errors on scroll or stale content. Calling tAdapter.notifyDataSetChanged() right after the clear keeps view and data in step. Both AsyncTasks also call dialog.dismiss() unguarded at the start of onPostExecute. If the activity was finished or rotated, the dialog's window is detached and dismiss throws, which kills the app.

I could check isFinishing() or dialog.isShowing() before dismissing, but isShowing alone doesn't cover a detached window. The other screens get the same treatment, so I'm wrapping dismiss in a try/catch that swallows the exception. Response parsing continues afterward either way. A test should leave mid-load and confirm there's no crash, and should check that the list empties on resume.